The share helper still looks up its user-facing strings through the old `app.resource2.StringResourceIds` holder. Other screens are moving to the `app.resources4.StringResources` holder, including the chat viewmodel, the member list dialogs, the checklist sheet and the date/time utilities. Keeping the share helper on the old holder blocks retiring it. The share helper should resolve every string it uses from the new holder. That covers calendar name quoting, event share text and footer, the Twitter and default invite messages, and the "no email app" toast. Shared text and behaviour must stay exactly as they are today.

Right now `ShareIntentHelper` imports `app.resource2.StringResourceIds` and passes its ids to `getString` and `getResources().getString`. `formatCalendarName` wraps a non-empty calendar name with `calendar_name_quote_format`. `buildEventShareMessage` builds the event text from several format ids: title, memo, event time (only when the item is not a keep), location, URL, and the attendees format, separator and truncate strings. The invite messages use `invite_message_twitter` and `invite_message_default`. `getEventShareMessage` passes `event_share_footer` as the footer resource, and the email path shows `not_found_email_apps` through `ToastUtils.show`.

This is not a behaviour bug. The string ids simply live in a holder the codebase is leaving behind, and the other files in this move switch the same kind of imports to `app.resources4.StringResources`. Every reference here has to follow so the old holder can eventually go away. I don't want this file to be the last caller that keeps it alive.

The smallest honest change is to swap the import and rename every `StringResourceIds.` use to `StringResources.`, keeping each member name as it is. I could add a typealias or a local shim that maps the old name onto the new one. That would leave the old name in use and hide the dependency, which defeats the purpose. I also won't restructure the message builders while I'm in here. The attendee loop carries a careful comment about when the separator is printed. Its indices and conditions (`i < realAttendeeIds.size - 1`, and the truncate count `realAttendeeIds.size - i`) must stay untouched so the output is unchanged.

The main thing to check is that every member I reference actually exists on `StringResources` under the same name with the same format arguments. If a resource changed its placeholder count or order in the new holder, the code would still compile but produce wrong text at runtime. The riskiest ones are `event_share_attendees_truncate`, which takes a count as a string, and `invite_message_default`, which takes three arguments: the formatted name, the download URL and the invite URL. `buildEventShareMessage` takes the footer as an `Int`, so the new ids probably need to still be plain resource ints, and the compiler will confirm that. `ToastUtils.show` likewise probably expects a resource int. I should grep the whole file for any leftover `StringResourceIds` so no stray reference keeps the old import alive.

Beyond this file, any remaining callers of `app.resource2.StringResourceIds` elsewhere need the same treatment before the old module can be dropped. The build configuration for this module probably needs a dependency on the new resources module if it doesn't already have one. The sibling files already switching, such as `DateTimeUtils`, which this class calls for the event time, suggest the dependency is probably present. That's still worth a look.

Tests should pin down the exact text of the share output. One case is an event with note, location, URL, time and more than three attendees, so the truncate string shows. Another is a keep item, so the time line is skipped. The Twitter and default invite messages should be checked both with an empty title and with a real title, so the quote format is exercised. A check that the missing-email-app toast still shows the expected message would cover the last path. Comparing against strings captured before the switch is the clearest way to prove nothing moved.